The shared callback class `c0` in `androidx.room` implements Firebase's `Continuation` through a `then(Task)` method. That method reimplements Firebase internals: forwarding a task's outcome into a `TaskCompletionSource` for the Crashlytics code, and the remote-config activation step that resets stored state and updates ABT experiments. None of this is app behaviour. The class also imports `RemoteConfigManager` from the Firebase performance SDK rather than the app's own config manager. The class should handle only the app's callbacks, with remote-config references pointing at the app's own class, so it stays readable and is no longer tied to SDK internals.

Right now `c0` is a grab-bag that switches on the int `a` and casts the captured target `b_3` to whatever the branch needs. One of its roles is `Continuation`. In `then(Task)`, case 5 casts `b_3` to a `TaskCompletionSource`. On success it calls `trySetResult`. Otherwise it calls `Objects.requireNonNull` on the exception and then `trySetException`. A null exception therefore throws and leaves the source incomplete. The default branch is different. It casts `b_3` to `com.google.firebase.remoteconfig.b`. It returns FALSE on failure. Otherwise it resets `cVar.c` and deletes the file held by `iVar`, each under its own monitor, and then tries to push the parsed ABT experiments. Parse and update errors are only logged, and it always returns TRUE after the reset.

That is SDK plumbing, and it does not belong in an app callback next to mood dialogs, billing listeners and adapter clicks. It also drags a pile of imports into the class, including the Crashlytics `l0`, `TaskCompletionSource`, `Tasks`, `JSONArray` and concurrency types. The separate `RemoteConfigManager` import points at `com.google.firebase.perf.config`. What the class probably wants is the app's `com.dradaza.bible.RemoteConfigManager`. I'll switch that import, but first I need to check that every use of `RemoteConfigManager` in this file calls members that exist on the app class with compatible signatures.

I am dropping `Continuation` from the implements list and deleting `then` outright. The alternative would be to leave `then` in place and narrow it to only the branches the app seems to need, but neither branch is app logic. Keeping the default branch would also keep the trap that any `c0` with a value of `a` other than 5, passed where a `Continuation` is expected, silently runs the remote-config activation path. With the method gone, any such misuse fails to compile instead of running the wrong code.

The risk lies with callers. Anything that builds a `c0` and hands it to `continueWith` or a similar `Task` API will stop compiling. That includes the case-5 construction with a `TaskCompletionSource`, and the remote-config activation that passes a `b`. I need to search for those sites. If they are real app paths, they need their own small continuation. If they sit inside SDK code, they should rely on the SDK's own implementation. Once `then` is removed, I also need to check that `Log`, `Objects`, the `java.util.concurrent` types, `Bundle`, `PendingIntent`, `PackageManager` and the org.json types have no remaining uses in the file before dropping their imports.

This is part of a broader cleanup that replaces library-internal references with app or public types. Elsewhere, the Facebook share success path now posts an app runnable, `RefreshShareRunnable`, instead of a static from an SDK package. `ShareMenuPopup` also declares its field as the public `CallbackManager` instead of the unclear `m`. I'll keep `c0` consistent with that direction and not touch its other interface methods.

For testing, the main check is that the project builds with `c0` no longer assignable to `Continuation`. The other interfaces must still dispatch exactly as before; a test should construct `c0` for a couple of existing `a` values, such as the mood submission path that calls `mainActivity.submitMood(i)`, and confirm the same target method is hit. A further check should confirm that the code using `RemoteConfigManager` in this file reads values through the app's manager. Finally, remote-config activation and Crashlytics task forwarding should still work through their own SDK code, with no behaviour lost.